Several Robolectric test classes switch the device network off and on, each in its own way: a helper kept inside the shopping screens class, or direct ConnectivityManager shadow calls. The wanted outcome is one shared network toggle that every test uses, so offline tests behave consistently.

Right now ShopScreens has a package-private network(boolean) helper. When turning the network off it sets the active NetworkInfo to null. When turning it on it sets a connected WIFI NetworkInfo. The goods-list and shop-tab tests call that helper. DiaryBookTest, HospitalPageTest and HomeFeedTest call shadowOf on the ConnectivityManager themselves. HomeFeedTest also saves the earlier NetworkInfo so it can bring it back later. Because ShopScreens is package-private, tests in the home and hospital packages cannot reach the helper. That is probably why the shadow calls keep getting copied.

I'm moving the helper, unchanged, into TestSupport as a public static method. That class is already shared by every package. I'm not adding another copy to HomeScreens. After the move, ShopScreens loses the method and its unused imports, and the other tests drop their ConnectivityManager and shadowOf imports. In this goods-list test, the start while offline should still leave it not refreshing. After going back online, the pull should load two rows.